The file-deletion test in CommunicationJobsTest checks the list's item count straight after the delete. If the list has not refreshed yet, the check runs too early and the test is flaky. It should wait until the file is gone from the list.

Right now the test clicks the positive button on the dialog, then waits for the server row's status to become 1 and for the S3 object to vanish. After that it asserts at once that getItemCount() minus one equals zero. The server-side checks wait, but the adapter check does not. The list probably updates asynchronously after the delete, so the count can still include the file row when the assertion runs. The minus one is there because the list keeps a day header, and the bare equality hides that.

I want the adapter check to poll through SignedIn.waitFor, the same way the two checks before it do. It should wait until getItemCount() equals 1, with a message and a short note that the day header remains. A fixed sleep or an explicit idle call would be less dependable than reusing the existing wait helper. The test should pin down that only the header is left, not an empty list.